The tournament transfer-windows query takes a constructor property called just `id`. Callers can't easily tell whether it is a tournament id, a window id or something else. The property should be named for what it holds, a tournament id. Equality, hashing and the string form should follow the new name, so the query reads the same way as its sibling queries.

Today GeTournamentTransferWindowsQuery is built from a single `id: String`. The class doc already says equality and hashing use only that id and that two instances for the same tournament compare equal. `equals` compares `id`, `hashCode` returns `id.hashCode()`, and `toString` prints "GeTournamentTransferWindowsQuery(id=...)". Other query classes in this area name their argument after what it represents, such as `discussionId` or `playerId`. I want this one to match, so I'm renaming the property to `tournamentId`. The same field keeps driving equality, hashing and `toString`, so behaviour is unchanged apart from the label in the string output.

The tricky part is `serializeVariables`. It hands `this` to IdInputAdapter7, which probably reads the property by name to write the GraphQL variable. That adapter needs a look, and probably an update to read `tournamentId` while still writing whatever variable name the document expects. Every caller constructing the query with a named `id =` argument also breaks and needs updating. A test should pin down that two queries with the same tournamentId are equal with equal hashes, that different ids are not equal, and that the serialized variables are still keyed as the document requires.